When someone picks the smart remote, connects to a box, and later opens the app again, the app should, with auto-connect on, take them straight back to that same box. Nothing checks this full path from a cold start today. A break anywhere between the root screen and the connection screen would go unnoticed, and users would land on the remote picker instead of their box. This matters more now that the root screen also watches the network while it is open. I want a test that covers a real second launch and shows that it reconnects to the address used last time.

The existing tests in ConnectionActivityTest connect to a StandInBox and then check the status text, the view flipper position, and that one SavedContactableDevice is stored. None of them covers what happens on the next launch of the app. RootActivity is also changing: it now registers a network observer through the AdsController receiver in onResume and unregisters the receiver in onPause. So a cold start through RootActivity has more moving parts than before, and that path needs coverage.

The test has to imitate two launches inside one Robolectric run. First I start a StandInBox, pick the smart remote with AppTesting.pickFirstRemote(SessionState.SMART), connect to the box on loopback and wait for the connected string. I then build the SmartPelreLixActivity from the intent that was started next, so the first session completes as it would for a user. Auto-connect is probably switched on during that first launch, and I note this in a comment. To make the second launch cold, I close BoxConnection.current, set App.appServices to null and call AppTesting.freshStart(). freshStart now also resets the ConnectivityHolder receiver's registered flag and its observers, so the receiver RootActivity registers does not leak state from one launch into the next.

On the second launch, RootActivity may start more than one activity. I drain the started intents until one of them targets ConnectionActivity and I do not rely on it coming first. If the drain returns null, the assertion message says the start did not reconnect, which makes a failure easy to read. I run the test with SettingsActivityTest.StackRecordingInstrumentation as a shadow. Probably this makes the started-activity stack visible across activities the way the settings tests need it, but I still want to check exactly what it records.

The test pins down two things. The reconnect screen reaches the connected status. And App.appServices.address equals the loopback address used in the first session, which shows the app connected to the last box and not just to any box.